The Robolectric tests for the app repeat the same low-level steps in many places. They type an email, press next, type a password and press login. They drive the LinkedIn sign-in browser round trip by hand. They hand a finished child activity's result back to its parent. They confirm alert dialogs and pick items from popup menus. Each test class carries its own copy or variant of these steps, so the tests are long, hard to read, and drift apart. The tests should instead read as user-level steps, with these routines written once and shared by all test classes.

In LoginTest, aWrongPasswordShowsTheServersMessage builds a LoginActivity with Robolectric. It sets the email field, clicks button_next, sets the password field and clicks button_login, all inline. logInWithLinkedIn goes further. It takes the intent SocialLoginActivity started and builds a LinkedInLoginActivity controller from it. It reads the sign-in page URI the activity opened and pauses it. It posts session_key and session_password over an HttpURLConnection with redirects off and asserts a 302. It feeds the Location header back as an ACTION_VIEW new intent and resumes. It waits for the activity to finish, then calls receiveResult on the social activity with the child's result code and intent. That is roughly a dozen lines of browser plumbing inside a test about login source.

The same kinds of repetition show up in the other test classes. AgendaTest calls receiveResult by hand after onBackPressed. It also digs the popup ListView out of the application shadow to pick "Older", and casts ShadowDialog.getLatestDialog() to press BUTTON_POSITIVE. AppNewsFeedTest has private row, waitForRow, chooseMenuItem and confirm helpers. EventNewsFeedTest has its own position-based row. The cause is simply that no shared helper exists, so every class grew its own.

I'll move these routines into the common base class, AppTestCase. In LoginTest, submitLogin(email, password) returns the LoginActivity after filling both steps. signInAtLinkedIn(social, intent, email, password) does the whole LinkedIn round trip and delivers the result to the social screen. The test then opens the next started activity from social exactly as before. In the other classes I'll use returnTo(parent, intent, child), confirm(), menuItems() and pick(label) from the base class. AppNewsFeedTest's private returnTo keeps its two-argument form but delegates to the shared one with mStarted.

Keeping a private copy in each class would be less work, but those copies have already diverged. AppNewsFeedTest's row matches by text, while EventNewsFeedTest's scrolls to a position. So I need to check that EventNewsFeedTest's callers still work with whatever shared row it ends up using. Picking menu entries by visible label rather than item id reads closer to what a user does. It does mean I have to check that the label-based pick replaces every chooseMenuItem call site.

Edge cases in the LinkedIn helper: it must still assert the 302 so a broken credential check fails loudly. It must pause before the browser step and resume with the redirect intent, as the inline code does now. It must wait for isFinishing before reading the result code. The shared returnTo should probably keep the extra idle wait the news feed version had. Imports that fall out of use, like Intent, Uri, ActivityController, HttpURLConnection, URL and StandardCharsets here, go away. The tests should keep their current assertions unchanged. These include the toast text "Invalid user name or password", no started activity after a wrong password, and LoginSource "4" after LinkedIn, so that the refactor shows no change in behaviour.